In the customer title settings screen, the attract image duration field's validity check is computed into a separate local just before the text field, even though only that field uses it. As part of a readability cleanup across the kiosk code, the check should sit where it is used. The accepted range and the field's behavior must stay exactly the same.

Right now `CustomerTitleSettings` parses `durationText.value` with `toIntOrNull()` into a local `durationNumber`. The only use of that local is the `isError` argument of the `OutlinedTextField`, which flags the field unless the parsed value lies in 3..120. Non-numeric input parses to null, so `?.let { it in 3..120 } != true` treats it as an error too. The local adds a name without adding meaning. I'm going to put the parse straight into the `isError` expression so the validation reads at the spot where it takes effect.

Nothing should change in behavior. The bounds stay 3..120 inclusive, empty or non-numeric text still shows as an error, and the value is still read from the same state on every recomposition. The save path may check the duration separately, and I'll look at that so the two checks keep agreeing. A test could enter "2", "3", "120", "121", "" and "abc" and confirm that only 3 and 120 clear the error. Other files are getting similar renames and cleanups, but none of that touches this logic.